On the home device list, a grouped row labels itself with the raw product ID, for example "pid… (3)", instead of a readable product name. Users can't tell what the group holds. The group header should show the product's name along with the device count. If no product information is available, it should still fall back to the ID rather than showing nothing.

In HomeDeviceListRcvAdapter, the group row formats R.string.home_device_group with group.mProductId and group.mEndpointIds.size(). The label therefore shows an opaque identifier. The product name is not stored on DeviceGroupInfo. It lives in the product data, and ProductDataCacheProvider can return a BLProductInfo for a product ID. I'll look the product up there at bind time and pass getName() into the same format string. I'll keep the count argument unchanged. I could copy the name onto DeviceGroupInfo when the groups are built. That would widen the data class and could leave names stale if the product cache fills in later. A lookup at bind time picks up whatever the cache holds now.

The cache can miss, and productInfo may return null for a product that hasn't been downloaded yet. In that case I fall back to mProductId, so the row never crashes or shows blank. I probably still need to check whether getName() can be empty for a cached product. A test should bind a group row with the product cached and confirm the name appears. It should also bind one with the product not cached and confirm the ID shows, with the count correct in both.